Two small cleanups in UseUtils. The Android 7.0 check before installing an APK uses the bare number 24 as its API level, so its meaning is hard to see. The empty-input check on an EditText has redundant conditions, including a null test that comes too late to help. Both should say plainly what they test, with no change in behaviour.

The install path takes the FileProvider branch when Build.VERSION.SDK_INT >= 24. The log message next to it calls this "7.0以上", but the literal 24 is unexplained. Build.VERSION_CODES.N has the same value and names the release, so I compare against that. The threshold and the branch taken stay exactly as they are. Tests that mock SDK_INT at 23 and 24 should still choose the plain file Uri and the FileProvider Uri as before.

In the empty-text check, `text` comes from getText().toString().trim(), so it cannot be null once we get there. The `text == null` test comes after `text.equals("")`, which would already have thrown on null, so it does nothing. `equals("")` and `isEmpty()` test the same thing. I keep only `text.isEmpty()`. Input of only spaces still trims to empty, shows the toast and returns true. A test should check empty input, whitespace-only input, and non-blank input.